When a connection is checked, the port is ignored, so every connection to a host is judged as if it were plain HTTP on the default port. With a loopback HTTP proxy configured, connections to other ports count as proxied too. The decision should account for the port.

Right now `checkConnect(host, port)` builds the URL passed to `check` from the host alone and drops the port. `routedToLoopback` then asks the default `ProxySelector` about that portless URI. It returns true whenever an HTTP proxy on a loopback address is selected. So a connection to, say, port 443 or 8080 gets the same answer as port 80, even though only plain HTTP traffic actually goes through that proxy. I'll put the port into the URL when it is non-negative. `checkConnect` is also called with port -1, probably for resolve-only checks, and there I keep the bare host so behaviour stays as it is.

In `routedToLoopback` I return false early when the URI has an explicit port other than 80. I do this there, not by changing the URL scheme, because the proxy selector would still answer for an `http` URI regardless of port. Portless URIs and an explicit 80 keep reaching the selector. `check` itself probably needs a look, to confirm it copes with a `host:port` URL.

Tests should cover a loopback HTTP proxy with port 80, with no port (-1), and with a non-80 port such as 443. The first two should still count as routed, and the last should not.